The rate-seller form view model no longer builds against the current shared libraries and data layer. The saved-state flow helper, the performance-monitoring factory, the pending-rating and submit repositories, and the ratings tracker have all renamed their functions or parameters. The form screen now retries a failed load by calling the view model's details fetch directly, and that function is private today. I want the view model brought in line with those APIs and the retry path opened to the screen. Loading, rating changes, tag toggling, submission and close tracking should behave exactly as they do now.

Today `RateSellerFormViewModel` keeps its state in a `SavedMutableStateFlow`. A predicate keeps `State.Loading` out of the saved state. `fetchDetails` starts an init-load trace, sets Loading, and loads pending rating details into `State.Content`, or an error state if that fails. It is private and runs on init. Rating changes, tag toggles and submit all change the Content state through `updateValue<State.Content> { it.copy(...) }`. Submit first sets `isSubmitting`, tracks the submit, calls the submit repository, and resets `isSubmitting` whatever the outcome. Closing the form tracks the close with an ad id that may be null.

The cause is plain API drift in the code this class depends on. The flow helper's option is now `shouldSaveState`. The mutation helper for a derived state type is now `mutateDerived`, and it takes a receiver lambda instead of `it`. The monitoring entry point is `PerformanceMonitoringCache.get(name, category)` and no longer `PerformanceMonitoringFactory.create(traceName, ...)`. The repositories take `ratingId`, and submit takes `score` and `tags`. The tracker takes `ratingId` and `stars`. On the UI side, the screen now passes `model::fetchDetails` into `toOlxError` as its retry action, so `fetchDetails` has to become public.

For monitoring, I could rename the injected type everywhere it appears. An import alias, `PerformanceMonitoringCache as PerformanceMonitoringFactory`, keeps the constructor and field declarations as they are, so the only real change is the call to `get`. The alias is a little misleading, so I may come back to it later. With the receiver-style lambda, each mutation body loses its `it.` prefixes: `copy(...)`, `availableTags`, `selectedTags`, `isPositiveRating`. I have to check that no name inside those lambdas now resolves against the view model instead of the Content receiver. `ratingUuid`, `tag` and `ratingToTextMapper` belong to the enclosing scope and have no matching Content properties, as far as I can tell. I will also make the constructor `internal`, since nothing outside the module should construct the class. I still need to confirm that Hilt's generated factory is happy with that.

For edge cases, I need to confirm that `mutateDerived` behaves like `updateValue` did and leaves the state alone when it isn't Content. The rating and tag handlers depend on that during loading or error. `onSubmit` still casts `mutableState.value` to Content right after the first mutation. The close handler's safe cast and its nullable ad id stay as they are. The tag toggle still calls `requireNotNull(isPositiveRating)`, which assumes a rating was chosen before any tag can be tapped. Making `fetchDetails` public means a retry can run while a load is already going. Each call starts a new trace from `get`, and whether the cache returns the same trace object, and what `start()` does on a trace that has already started, still needs a look.

Other code moves with this. The screen switches to `rateSellerMonitoring.monitor()` and `toOlxError`, and its `onSubmitResult` now takes a nullable `Int`. The activity calls `RateSellerFormScreen` directly with `titleRes`, `onBackClick` and `onClose`, the contract calls `createIntent`, and the route types get aliased names. Whatever exposes `rateSellerMonitoring` on the view model, and the code that builds the result argument, need checking so they fit together.

Tests should cover these points. Init moves from Loading to Content with the expected tags, or to Error when the repository fails. Calling `fetchDetails` again recovers from Error. A rating change clears the selected tags and recomputes `isSubmitEnabled`. Tag toggles add and remove tags. Submit sets `isSubmitting` and always clears it, including on failure, and it passes `ratingId`, `stars`, `score` and `tags` correctly. Close tracking sends a null ad id before Content loads. Loading is never written to the saved state.